When a VIP payment goes through Cashfree, the customer phone we send is read from a generic preferences store under the key "phone". That store is probably never filled with the logged-in user's number, so Cashfree gets a blank or stale phone. We want Cashfree to receive the phone number of the currently logged-in user.

Right now BasePayActivity builds the Cashfree postData with orderCurrency, orderAmount, customerEmail, notifyUrl and so on. For customerPhone it calls SPUtils.getInstance().getString("phone"), and SPUtils comes from the picture-selector library. I can't count on anything writing a "phone" key into that library's store, so the value is probably empty. The class already imports UserInfo, which seems to hold the session. Reading UserInfo.phone puts the phone in the same place the rest of the app keeps the logged-in user, and it drops the only use of the SPUtils import, which I'll remove. I still need to check that UserInfo.phone is filled at login and isn't null once a user has logged in.

For testing, VipPayTest already captures the last Cashfree params and checks orderAmount and orderId. Next to those checks I'll assert that customerPhone equals the test user's PHONE, so this field can't quietly go back to a blank value.